The FragmentGoGreenBinding class is cluttered with statements whose results are never used. Many methods open with an `int unused = 2 % 2;` or `int i = 2 % 2;` line. Others compute a counter modulo 2 into a local that nothing reads afterward. These lines do nothing, make the binding harder to read, and trigger unused-variable warnings. I want them gone from getRoot, decodeString, getRootLayout, both inflate overloads and bind. Behaviour, return values and the stateA/stateB counter updates must stay exactly as they are. This is a readability cleanup only.

Several methods in this binding class carry dead arithmetic. getRoot, decodeString, getRootLayout, the three-argument inflate and bind each start with a local assigned `2 % 2` that nothing reads. The one-argument inflate does the same through a local named `i`. After some counter updates there is also a local such as i3, i5, i11, i2 or i4 assigned `x % 2`, and it is never used either. The surrounding code updates the static stateA and stateB fields, and in places it branches on `i % 2 != 0`. Those parts do have effects, since the fields change and the branches steer control flow. The orphaned locals have none.

The fix is to delete only the locals that are never read and to keep everything else untouched. Each of these expressions is a plain int modulo by a nonzero constant. It cannot throw and has no side effects, so deleting it cannot change behaviour. The main pitfall is removing a `% 2` that is actually used. In bind, `int i2 = i % 2;` is followed by code I still need to check, so I leave that line alone rather than guess. Likewise the `if (i % 2 != 0)` checks in getRoot and getRootLayout stay as they are. The assignments to stateA and stateB also remain, because they are field writes that other code may observe.

In decodeString the dead lines sit inside a loop, just before a `continue` and just before a `break`. Removing them leaves the index arithmetic and the nextIndexB assignment where they were, so the loop's control flow does not change. In the one-argument inflate, I drop the leading `2 % 2` local named `i`, and the `i2 % 2` local after `i2`, the sum of stateA and 37. The declaration of `i2` itself stays.

Other files probably carry the same pattern, and the same cleanup would apply to them. This file needs nothing else changed. For tests, the binding's outputs should be checked to stay identical. getRoot and getRootLayout should return rootView. inflate should call parent.addView exactly when attachToParent is true. bind should still produce a working binding. decodeString should return the same results for the same inputs as before.